When the city list is filtered, checking a city selects the wrong value. The checkbox state is also read from the wrong entry, so the ticks shown don't match what is actually selected. On top of that, an empty filter result still shows one phantom row. Selections must follow the city the user actually sees, and an empty result should show no rows.

In onBindViewHolder, the row label comes from visibleCities.get(position). The selection value, though, comes from cities.get(position), which is indexed by the adapter position. Once visibleCities is a filtered subset, that position no longer lines up with the full list. So the checked state, the add and the remove all act on whatever city happens to sit at that index. allCities appears to be the full list of labels, parallel to cities. I can find the real index with allCities.indexOf of the visible label and take the value from cities at that index. I compute it once per bind and capture it in a final local, so the listener and the setChecked call use the same value. One caveat: indexOf returns the first match, so duplicate labels would still collide. That probably doesn't come up here, but it is worth a look.

getItemCount returns 1 when visibleCities is null or empty. onBindViewHolder would then call visibleCities.get(0) on an empty or null list and crash, or show a stale row. Returning 0 fixes that. A test should filter to a subset, check a row, and assert that the matching value is added to selected. It should also assert that an empty filter gives a count of zero.